LoginActivity and MemberLoginActivity each carry their own private copy of the same logic that maps a GMTTemplate value to a landscape or portrait screen lock. The two copies are already formatted differently and could drift apart, so a new template would have to be added in both places. One shared implementation should serve both screens. Each screen should lock orientation exactly as it does today, and a template that matches no case, including 0, should still leave orientation alone.

Both activities define a private setOrientation(int) with an identical switch. The six LANDSCAPE_* constants (NAVI, SIMPLE, WEB, BOTTOM_NO_TODAY, BOTTOM_CLOSE, NONE) call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The six matching PORTRAIT_* constants call it with SCREEN_ORIENTATION_PORTRAIT. Anything else falls through and does nothing. LoginActivity calls it in onCreate with the EXTRA_TEMPLATE extra, defaulting to LANDSCAPE_NAVI. MemberLoginActivity calls it from setStyle. The duplication is the whole problem.

I'll move the switch into a static TemplateHelper.setOrientation(Activity, int) that calls setRequestedOrientation on the activity it is given. I'm choosing a static helper over a shared base Activity. Both classes extend Activity directly, and a base class would force a hierarchy change to share about a dozen lines. The helper must keep the fall-through behaviour exactly. The getTemplate javadoc says its default of 0 is ignored by setOrientation, so that comment now needs to point at TemplateHelper.setOrientation. Once the private methods are gone, neither activity uses ActivityInfo any more, so both imports can be dropped. I should search the project for other copies of this switch; there are probably more screens that lock orientation by template and could use the helper too.

A test should check three things. Each landscape constant requests landscape. Each portrait constant requests portrait. An unknown value such as 0 leaves the requested orientation untouched. A Robolectric-style check on the activity's requested orientation would cover this. It is also worth confirming that LoginActivity with no extra still comes up landscape.